On the Settings tab, tapping the notification box before the favourite teams have loaded can still save settings to the server. Logging out leaves the progress dialog open. Sign-out with no server reply may show no error. Tapping early should send nothing, the dialog should close, and a missing reply should show the usual error toast.

Today `updateSettings` runs on any notification tap, even while `mArrFavorite` is still null. `mNotificationStatus` also stays null until the box first changes state. So an early tap probably sends, or tries to send, a half-built save. `SettingsFragment` is being fixed to skip saving until the list exists. It will also keep the `ProgressDialog` it opens for `Unsub`, dismiss it when the task finishes, and show the error toast when the request throws. The tests should pin down what users see, not the internals.

In the notifications test, I first take a fresh `SettingsFragment` through `RankFragmentTest.page(startMain(), 3, ...)` and tap the box at once. Then I reopen settings as before. The existing check that the box starts unchecked then shows the server stored nothing from that tap. In the logout test, after the existing error toast, I wait for the latest dialog to close. Then I reset toasts, stop `StubServer`, tap logout again and expect the same error toast. The server is restarted in a finally block so later tests are not affected, and the username stays in place.